The model detail screen still reaches the upload helper through getInstance() and imports ShareCallback from the listener package. Both no longer match the shared modules, where the helper is exposed as a Kotlin `instance` property and the callback lives in `callback`. Update the screen so it builds again with the other callers.

Right now ModelDetailActivity calls UploadCosHelper.getInstance().upload(picPath, key) when a home background is picked, and UploadCosHelper.getInstance().release() in onDestroy. It also imports listener.ShareCallback. The share code now takes its callback from callback.ShareCallback; ShareManager already imports callback.LoginCallback and callback.ShareCallback. Other screens that use the upload helper, such as AuthChannelDialog, FeedbackActivity, UserInfoActivity, ExpressAppealActivity and MdApplyHighLevelActivity, are moving to UploadCosHelper.instance. That probably means the helper is becoming a Kotlin singleton whose property replaces the getter, so this screen would stop compiling. I am not adding a compatibility getter because every caller is being updated together.

This file only needs the import path and the two call sites changed. The upload lambda and the release in onDestroy keep the same behaviour. Any remaining getInstance() or listener.ShareCallback references elsewhere still need a search. A build of the module is the real check. A quick manual test should confirm the background upload still sets remark and the share callback still fires.